The ffmpeg merge in the video selection screen hands its callbacks to an anonymous handler typed as a one-letter class whose methods are just a, b and c. Nobody can tell which method is progress, failure or success, and the code is fragile and hard to maintain. The handler should use the library's readable response-handler type and callback names, with merge behaviour left unchanged.

Today SelectFragment builds a concat command and passes FFmpeg.execute an anonymous subclass of com.github.hiteshsondhi88.libffmpeg.e. In it, a(String) updates the progress dialog from AppUtils.calculateProgress and ignores a 0 result. b(String) logs, dismisses the dialog and shows the write error. c(String) dismisses, shows a success toast and registers the output through MediaUtils.addVideo. These meanings only come from reading each body. I'll type the handler as ExecuteBinaryResponseHandler and rename the methods to onProgress, onFailure and onSuccess, with each body kept exactly as it is. I'm not adding wrappers or my own interface, because the library already exposes these types and the other call sites need the same treatment.

The same cryptic type appears in VideoCutterFragment, which also overrides a() and d() as onStart and onFinish. It also appears in MyApplication's loadBinary call. There, success takes no argument under LoadBinaryResponseHandler, so that override becomes onSuccess(), and the isMergeReady flag still gets set. The @Override annotations make the compiler reject any name or signature mismatch, which is the main check here. A test should run a merge and confirm that progress updates, the success toast and media registration, and the failure dialog all still fire from the right callbacks.